The Android composition locals (context, configuration and layout direction) are declared in several holder classes under different names. The host view also provides nothing for them at the root, so a composable that reads the context hits the missing-local default. The host should provide these three values for everything it composes, and every screen should read them through one shared set of keys.

In this grid composable, both the error-message path and the video-grid path read the Android context through `AndroidCompositionLocals.localContext`. Other screens read it through `ContextLocals.localContext` or `AndroidLocals.context`, and layout direction through `DisplayLocals.layoutDirection`. A local is looked up by instance, so providers and readers must share the same key object. With several holders there is nothing to guarantee that. I am collecting them into one `AndroidLocals` holder with `localContext`, `localConfiguration` and `layoutDirection`. Context and configuration throw when nothing provides them, and layout direction falls back to Ltr.

The root host then provides all three before `setContent`, taking the direction from `getLayoutDirection()`. In this file I only point both consume sites at the new key. `composer.changed(context)` and the remembered values stay as they are. The other screens change the same way, and the old holders need a check for leftover users before they go. A test should compose a tile under the host and assert that the consumed context is the same instance as the activity.